ChatItemView still overrides the old lifecycle hooks (initViews, bindMessage, reset) of AbsRelativeLayout. The base view classes now use a different set of hook names, so the chat row no longer matches them. It needs to be brought in line with the other item views, so that it compiles and keeps binding chat messages.

ChatItemView extends AbsRelativeLayout and overrides three hooks. initViews looks up the user name, content and content container views. bindMessage fills the row only when the data is an AbsChatMessage, and it builds a fresh background with 5dp corners each time. reset is empty. The new item views elsewhere in the project override onInit and onSetData on AbsLinearLayout instead. So the base layouts are probably moving to onInit, onSetData and onClose, and the old names would stop being overrides. I keep the bodies exactly as they are and only rename the three methods. Adding bridging methods to the base class instead would leave two vocabularies in use.

The behaviour stays the same. Null or non-message data still leaves the row as it was, and onClose still does nothing. I still need to check that AbsRelativeLayout declares onClose, and that every other subclass of it is renamed too. A test should bind an AbsChatMessage and check that the name and content are filled. It should also bind null and check that the row is left unchanged.